Local variables in the board's touch handling and in the players' drawing and seed-collecting code have meaningless names like hhh and hh. That makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the Board touch handler, the loop over the six human holes stores each one in a local named hhh. It then checks isCollision against e.getX() and e.getY(), checks that getPresent_holding() is non-zero, and passes the count to h_player.setHand. The name says nothing about what the variable holds. The same pattern shows up in Human.addHoleSeedsToWon, which uses hh for a Hole, and in two draw methods, which use hhh for the hand count converted to a String. I am renaming the Hole locals to hole and the string locals to hand_text. I chose hand_text because a local named hand would shadow the hand field that the string is built from.

This is a pure rename inside method scope. I need to check that no other local or field named hole is already in scope in that Board method. The loop bounds, conditions and calls stay the same. No new test is needed, but the existing touch-to-pick and seed-collection behaviour should still pass.